When a JPEG needs rotating, the saved image comes out cropped instead of scaled to the target size. It can also fail when the decoded bitmap is smaller than that size. Rotated images should keep the whole picture, resized to the target dimensions.

In the rotate branch, the code builds a Matrix, calls preScale(m, m), and then calls setRotate. setRotate replaces the whole matrix, so the scale is thrown away. The code then passes Math.round(scaledWidth) and Math.round(scaledHeight) to Bitmap.createBitmap as the source rectangle. Those numbers choose which part of the source bitmap to copy, not how big the output should be. If the decoded bitmap is larger, the result is cropped. If it is smaller, the rectangle runs past the source edge and createBitmap throws.

My fix is to copy the full source bitmap and do the resizing in the matrix. I set the rotation first and then postScale by scaledWidth / bitmap.getWidth(). That factor comes from the bitmap actually decoded, so any sampling during decode is already accounted for. The old factor m does not reflect the decoded size. I skip the scale when the factor is 1.

This assumes scaledWidth is measured along the unrotated width, which I still need to confirm. I should also check whether m is used anywhere else once this changes. A test should rotate a large image and assert the output is the full picture at the scaled size, with width and height swapped for a 90° turn.